The file upload task's background method, transfer method and progress/cancel holder use names that differ from its sibling transfer tasks and the shared task base they are moving to. As a result, running it through the common executor probably never starts the upload. It should behave like the other upload tasks.

Right now FileUploadTask overrides performInBackground, which casts params to a Void array and calls runTransfer. runTransfer passes the message's cloud file id, the "uploadfile/" prefix, an UploadCallback, message.fileKey and this.listener to S3FileUtils.downloadFile, and always returns null. The shared base that FileUploadTask2, UploadFileTask and RemoteFileDownloadTask now follow has a FutureTask that calls doInBackground. Those tasks delegate to computeResult and pass resultHolder. Because this class uses the older names, its overrides probably no longer line up with the hooks that get called. I am renaming rather than adding adapter methods, so all the upload tasks share one set of names.

I rename performInBackground to doInBackground and runTransfer to computeResult, and I hand resultHolder to downloadFile in place of listener. That way the cancel flag TransferProgressController checks is the same object the download sees. The fileKey argument, the callback and the null return stay as they are. Any remaining callers of runTransfer or listener still need a look. A test should run the task on an executor and confirm downloadFile receives the task's resultHolder and fileKey.